Two navigation glitches appear around editing in the transaction screen. After annotation editing ends, the main toolbar can stay disabled. After form editing finishes, the back button appears even on the first tab, where there is nowhere to go back to. Both should match the current state.

When annotation editing ends, the teardown hides the toolbar coordinator, detaches the inspector controller, unbinds the editing toolbar and removes the contextual toolbar. It never turns the main toolbar back on, so if it was disabled for editing it probably stays disabled. The fix is to call setMainToolbarEnabled(true) on toolbarCoordinator before hiding and removing the contextual toolbar. That restores the state while the contextual toolbar is still being dismissed. I still need to check where the main toolbar gets disabled, to confirm this is the matching reset.

After form editing, the code forces backButton to VISIBLE. I'll make that depend on navigationManager.findCurrentTabIndex() being greater than 0, and use GONE otherwise. That probably matches how the button is set elsewhere; I should check whether a shared helper already exists. Tests should cover finishing form editing on tab 0 and on a later tab, and confirm the main toolbar is enabled after annotation editing ends.